The tips-and-tricks detail screen's top bar is incomplete. Its title is a plain "Tips & Trik" text rather than the bold title the screen should show, and the bar has no actions, so the share button is missing. The code comment on that branch already says an actions lambda is passed, but none is. The back-arrow icons in this file also each use their own one-off lambda class instead of the screens' shared composable singletons. The top bar should show the bold title, the back button and the share action, and the icons should come from the shared singletons.

Inside `ScreenContentLambda2`, one branch builds the tips top bar with `AppBarKt.TopAppBar_GHTll3U`. It passes `new TopBarTitleContent("Tips & Trik")` as the title and null for actions, with default mask 186. The comment above that call says an actions lambda is passed and the mask is 178 instead of 186, so the code and comment disagree. Two other branches build back buttons with `IconButtonKt.IconButton`. One uses `BackIconLambda3.INSTANCE` and the other uses `TipsDetailBackIconLambda.INSTANCE`. These are separate per-call-site classes, while the rest of the screens' singleton content sits in the `ComposeLambdaRegistry` and `ComposeLambdaRegistryTwo` holders.

My plan is to pass the holder fields directly. The tips back button takes `ComposeLambdaRegistryTwo.lambda2` and the other back button takes `ComposeLambdaRegistry.lambda3`, cast to `Function2`. The title becomes `ComposeLambdaRegistryTwo.lambda1`, which renders "Tips & Trik" in bold. Actions becomes `ComposeLambdaRegistryTwo.lambda4`, cast to `Function3` because it is a RowScope body; it draws an `IconButton` with the share icon from `lambda3`. Adding a parameter to `TopBarTitleContent` would fix the title, but it would not supply actions, and it would keep a parallel path next to the registry. Moving to 178 clears the bit worth 8 in 186, so the actions argument is no longer defaulted, which matches the comment. If the mask stayed at 186, the lambda I pass would be ignored.

One edge case matters. The actions singleton captures nothing, so its share click has no tip to share and does nothing. I am accepting that for now rather than pretending the button works. The holders must expose `lambda1` through `lambda4` wired to the new classes, and that still needs checking. `BackIconLambda3`, `TipsDetailBackIconLambda` and `TopBarTitleContent` may become unused and need a look. A test should check that the tips bar shows a bold "Tips & Trik" title, a back button that still calls `onBackClick5`, and a share icon button in the actions slot.